When someone leaves the live report alert page while the nearby reports are still loading, the late answer still needs handling. Today, leaving the page ends the ticket countdown, but an answer that arrives afterwards may bind rows again and restart it, or may never be taken in. The late answer should be taken in cleanly, with no rows bound and no countdown left running. The live report detail page needs the same treatment.

Right now onDestroy in LiveReportAlertActivity calls setAdapter(null) on the list. That recycles every row, which cancels the ticket countdown. But it only covers rows that exist at that moment. A getLiveData page or ticket answer that comes back after destroy still reaches the page. Probably it either hands new data to an adapter that is gone, and so never clears the page's loading state, or it makes rows bind again and starts a fresh countdown thread. LiveReportDetailActivity's onDestroy has the same pattern, so it has the same gap with late pages.

I'd rather call setLayoutManager(null). Removing the layout manager also recycles all rows. It leaves the adapter in place, so late answers can still update it and finish their normal path, but with no layout manager nothing is laid out and no rows bind. The other option is an isDestroyed check in every callback, which is scattered and easy to miss in one place. The detail page keeps its null check, because the list isn't set up when onCreate returns early.

The test should hold getLiveData until after the page is destroyed, then release it. It should check that the countdown threads all end and that the private loading field goes false, which shows the late answer was taken in without rows.